The point-detail presenter contract uses method names that do not match what the methods do, and its doc comments are wrong. For example, the "check flag" method actually receives a scanned QR code, and "updateStatus" actually stores a photo. Anyone wiring up the inspection screens is misled. Each method and the adapter's click callbacks should be named for what they actually do, with behaviour unchanged.

In InspectionPlanPresenter, the names in GreenPointDetailPresenter do not fit the code. setCheckFlag takes a scanned point code. saveRemark takes the code for the current point. setRemark validates an edited picture's file path. updateStatus's second argument is a time passed to addInspectionPlanFile. selectTab just calls view.startScan unless the plan state is 2. startCheck and finishCheck handle the scan and photo buttons. The javadoc about standardID and pointId is false, so it is misleading. PointAdapter's onPointActionOne through Five callbacks hide which button fired. I'll rename each method to match its real behaviour: scanTaskPoint, scanCurrentPoint, editPicture, savePhoto(filePath, time), startScan, scanPoint, photographPoint, takePhoto, saveIncident, openIncidentDetail and reportPoint. The wrong comments go rather than being rewritten.

This is a pure rename, so no logic moves. The contract, the presenter overrides, UnPointFragment's call sites and the OnPointActionListener interface all have to change together. Any other implementers or callers of the contract probably exist and still need a look. A test should pin down three things: a scan result still reaches the scanned-point handler, plan state 2 still blocks startScan with "计划已完成，无法进行操作", and savePhoto still forwards its time argument to the model.